Column lookups in our database query code are hard to read. Every DAO-style function that maps rows to entities resolves column positions by name through a helper whose name, `a0_2.f0`, says nothing about what it does. Another part of the code uses a differently named helper, `ColumnIndex.of`, for the same job. Anyone reading or reviewing these mappers has to look the helper up to know it resolves a column by name and fails on a missing one. We want one consistently and descriptively named lookup used everywhere, so the mapping code reads as what it is.

Right now this class resolves column positions before it walks the rows. In the assignment query it does so for names like "aeUid", "aeTitle" and "aeStored". In the two person queries it does so for "pGuid" through "pPhoneNumber". Each lookup is a call to `a0_2.f0(statement, name)`, imported from `j6.a0_2`. The comments already explain the intent: positions are resolved once from the names and reused for every row, in both passes. The helper's own name gives none of that away. The same opaque call is repeated in other mappers: the school app query, the report query and the download queries. Another mapper gets the same result through `ColumnIndex.of` from `db`. So the codebase has two names for one concept, and neither one explains itself.

The root of the problem is naming, not behaviour. I want to give the helper in `j6` a name that says exactly what it does. `SQLiteStatementUtil.getColumnIndexOrThrow` follows the familiar cursor convention. It says it takes a statement, returns an index, and throws rather than returning a sentinel when the column is missing. Every call site then documents itself. Renaming the class and method in place keeps the package `j6`, so each importing file only swaps its import and the call expression. The file that uses `ColumnIndex.of` should move to the same util so there is a single entry point.

I considered keeping `a0_2.f0` and adding a descriptively named wrapper that delegates to it. I'm not doing that, because both names would stay reachable and new code could keep picking the obscure one. Another option is to make `ColumnIndex.of` the canonical name everywhere. But that class lives in `db`, while the `j6` helper is the one most call sites already use. Its "OrThrow" suffix is also more explicit about failure. I still need to check whether `ColumnIndex.of` and the `j6` helper behave the same way on a missing column. I should also confirm they accept the same statement type, since that caller passes a `sqlite.DbStatement` while the others pass `u6.c_2`. If either differs, that caller can't switch over blindly.

The behaviour at every call site in this class must not change. The arguments stay the same statement and the same literal column names. The returned ints feed the same `uidColumn`, `guidHashColumn` and other locals used in the row loops and in the `q_2` relation maps. The lookups still run before any row is read, inside the existing try blocks, so if a column is missing the error surfaces where it did before. The `statement.S(1, username)` binding ahead of the person lookups stays where it is.

Beyond this file, every caller of `a0_2.f0` across the project has to be updated in the same change, or the build breaks. I have the importing file here plus QueryResultMapper and DownloadQueryFunction, but there are probably more, so I'll search for all references. Any reflective or keep-rule references to the old class name also still need a look.

Since the helper only renames existing behaviour, the tests should pin that behaviour down. A lookup on a prepared `SELECT *` should return the correct index for each named column regardless of column order. A lookup for a name that is not in the result should throw, not return -1. An existing row-mapping test for the person query, checking that each field lands in the right property, would confirm the call sites are wired correctly after the rename.